When a payment can't be confirmed, the activities record the order for a later re-check by passing a bare string type code such as "10", "11", "20" or "21". These magic strings are copied across many screens. A typo or mismatch would silently file an order under the wrong type. I want each order type defined once and referred to by a meaningful name everywhere.

Right now SubscribeSuccessActivity calls KAppReplacementOrderTool.saveOrderDiskDataKey(order_no, "10") on three paths. The first is the 617 code, after backToLogin(). The second is any other non-success code, where it also toasts the message. The third is onFailure. Each is followed by runScanChange(). Other activities make the same save call with "11", "20" and "21", mostly without runScanChange(). Nothing ties these strings to a meaning, and nothing keeps them consistent. I'll give them named constants in the existing Constant class under com.brivotra.yb.api, next to KAppNetWork: SubscribeOrderType for "10", SubscribeDeliveryOrderType for "11", MallOrderType for "20" and SubscribeCustomOrderType for "21". A shared class fits better than a private field in each activity. It gives one definition that the replacement-order tool's readers can also probably use, and that should get a look.

In this file I'll import Constant and swap the three literals for Constant.SubscribeOrderType. Control flow, toasts and the runScanChange() calls stay exactly as they are. The constants must hold the same string values, so orders already saved to disk under the old keys are still recognized. A test should check that each constant equals its former literal. It should also check that the failure and 617 paths still save the order with type "10".